The QR-code drawing extension on String works, but it is hard to read. The pixel colours are raw negative hex literals, so their meaning depends on a comment, and the encode-hints map carries a name that describes its type instead of its purpose. Make the code self-explanatory without changing the generated bitmap.

Today drawQrCode encodes the string with MultiFormatWriter using a map named hashMap that holds only the UTF-8 character-set hint. It then fills a row-major ARGB int array, writing -0x1000000 for set modules and -0x1 for unset ones. Those literals are correct, opaque black 0xFF000000 and opaque white 0xFFFFFFFF. A reader still has to convert them mentally or trust the comment beside them. The name hashMap is also misleading, since mapOf does not promise a HashMap, and the map's role is encode hints.

I'll rename the map to hints and pass it to encode under that name. I'll replace the literals with android.graphics.Color.BLACK and Color.WHITE, which also needs the Color import. Those constants have the same ARGB values, so the output pixels stay identical. I considered defining private constants inside the file, but the platform's named colours are clearer and add nothing to maintain. Nothing else depends on the local name. A test only needs to confirm that a known string still gives black at a set module and white at an unset one, and that an empty string still returns null.